When the register upload gets a real server reply, the user sees the raw response in a snackbar and nothing is stored. The JSON is only parsed and the record marked uploaded on the error path. The reply should be parsed and acted on when the request succeeds, and a failure should only show its message.

In BestPracticeUploadCallback the bodies are wired to the wrong callbacks. onSuccess hides the progress helper and shows the text as an HTML snackbar. onError hides the progress helper, tries to parse the text as a ResponseEntity, and falls back to showing the raw text if it doesn't parse. The success-or-EXIST handling that stores the record locally as uploaded, with the server id set only on success, therefore runs only when the request fails. I'll swap the two bodies rather than rewrite either one, and keep the parameter names as they are. The same inverted pattern appears in other callbacks (MaterialsCallback, SaveResponseCallback, UploadCallback, PhotoUploadCallback, CircularCallback and more), so I'll swap those consistently.

The class comment says the JSON is parsed in onError, so it has to be updated too. Edge cases: a success reply whose body isn't JSON should still fall back to showing the raw text, and an EXIST code should mark the record uploaded without setting a server id. A test should feed a success JSON to onSuccess and check that the record is stored and the id is set. It should also check that onError only shows the message and leaves storage unchanged.